The landing screen only has the 我的 tab, so after logging in nobody can reach their course list, past courses or public courses. Teachers also have no way to manage courses or to see how students in their organization are growing. The landing screen should open on the course list, followed by course review. Student builds should then offer the network-wide public courses, and teacher builds should offer course management and public courses, with 我的 last. Teachers also need an entry to their organization's students' growth curves. Course reloads and permission prompts inside these tabs must keep working.

Right now onCreate builds the tabs by calling addTab("我的", null) and nothing else. It then selects either the first tab or the one saved in savedInstanceState. The personal view already has entries that it shows or hides with DataUtils.isStudentApp, and onClick sends each one to its screen. So the tab machinery exists, but the landing screen has nothing to host except the personal page. The course fragments exist in the project but nothing attaches them.

I'll register the fragments in order: LessonListFragment and ReviewFragment for everyone. After those, DemonstrationLessonFragment for the student app, or CourseManageFragment and PublicCourseFragment for the teacher app, and 我的 stays last. Because the tab set depends only on isStudentApp, the index restored from "currentTab" still points at the same tab after recreation within one build. The teacher entry to the organization's students is one more TextView in the personal view, tv_landing_org_student. Its visibility is the reverse of the student-only entries, and it gets its own onClick case that opens OrgStudentActivity.

Hosting these fragments brings some duties with it. LessonListFragment talks to its host through LessonListFragment.MyListener, so the activity has to implement it. Probably the fragment casts its context when it attaches. The sendContent(boolean) callback only reports a first load with no courses, and the fragment's own empty view already shows that, so I'll leave the body empty rather than add a second message.

The debrief flow from the course list is started through the activity with request code 1000. That means the result lands on the activity with the raw code, and super.onActivityResult won't route it back to the fragment. I could move the start call into the fragment so the framework routes it. But the fragment's own code decides how it starts that screen, and reloading from the activity keeps this change local. So on request 1000 I'll find the LessonListFragment in tabFragments and call getMyOpenClasses(11). I'm reusing the argument the fragment already uses for its list; what 11 selects still needs a look. The loop can skip a null check because instanceof already rejects the null entry for 我的.

Permissions follow the same pattern. CourseManageFragment's PermissionHelper asks through the activity, so the answer arrives in the activity's onRequestPermissionsResult and never reaches the fragment by itself. I'll call super and then pass the result to every non-null fragment in tabFragments. Fragments that didn't ask should ignore request codes they don't know. It's still worth checking that none of them reacts to a code that CourseManageFragment also uses. Broadcasting like this is simpler than tracking which fragment asked.

Tests should check the exact tab titles and their order for each build. The student build should show 课程列表, 课程回顾, 全网公开课, 我的, and the teacher build should show 课程列表, 课程回顾, 课程管理, 公开课, 我的. tv_landing_org_student should be visible only in the teacher build and should open OrgStudentActivity. Returning with request code 1000 should reload the course list. A permission answer should reach CourseManageFragment. After recreation, the selected tab should be restored and the host should still satisfy the listener cast.